Some HTTP handling in the app misbehaves. A call that sets its own timeout briefly changes the timeouts on the shared client, so requests that other threads make at the same moment can run with the wrong values. When a request comes back with a non-success status, the response body is never closed before the error is raised. Also, the client headers meant only for our configured environment host are also sent to any host whose name merely begins with it. All three should be corrected so requests behave predictably.

Right now `newCall(request, timeoutMillis, retryCount)` reads the connect, read and write timeouts from the shared `okClient`. It overwrites them with the per-call value, runs the call, and puts the old values back in a finally block. Restoring them in finally covers the exceptions, but not concurrency. While one caller is inside that window, any other thread using the same `okClient` picks up the temporary timeouts. Two overlapping timed calls can also restore each other's values in the wrong order and leave the shared client with a stale setting.

I could synchronize the method, but that would serialize every timed call and still leave untimed calls exposed to the swap. Instead I'll clone the `OkHttpClient` and set the three timeouts on the clone only. I'll wrap the clone in a small private `HttpClient` constructor that just assigns `okClient`, and let that instance run the existing retrying `newCall`. The clone probably shares the connection pool and cookie handling with the original, but I still need to check that. I also need to confirm that the retrying `newCall` path reads nothing else from the instance that the private constructor leaves unset. Header fields such as `ixiSrc` are applied when building the request, not in `newCall`, so they should not matter there.

In `execute`, a non-2xx response is turned into an `IOException` straight away, and nothing ever closes that body. That holds the connection until it is garbage-collected. The fix is to close `response.body()` before throwing. The success path stays as it is: InputStream and Response results leave the body open for the caller, while String and JSON results read it fully.

`getRequestBuilder` adds the client headers whenever the URL starts with scheme, "://" and host. That prefix test also matches a longer host name that merely begins with the configured one. I'll keep the prefix test but require that the URL either ends right after it or continues with '/', '?' or '#', so the host boundary is exact. One edge case needs checking. A URL that writes an explicit port right after the host has ':' in that position, and ':' is not in the accepted set, so such a URL would get no headers. I need to look at whether any environment URLs are built that way. Matching is still case-sensitive, as before.

Tests should cover these points. For the headers: the bare host, host plus path, host plus query and host plus fragment all get them, and a host name that only starts with ours does not. For `execute`: a non-2xx response raises the `IOException` with the status code and leaves its body closed. For timeouts: after a timed call, and during one running on another thread, the shared `okClient` still reports its original timeouts, while the timed call itself uses the requested value.